The image preview popup is built and wired through internal types with unclear names (g_2, s) instead of the standard AppCompat dialog API. That makes the code hard to read and fragile. It should use the ordinary AlertDialog types and the app's R resources.

Today DialogShowListener stores the preview dialog as a g_2. In onShow it assigns that to a local of type s, then calls findViewById(R.id.image_preview_zoom) using com.renvetra.exifdetail.R. PreviewClickListener builds the dialog through g_2.a and writes AlertController fields directly (params.g, params.h, controller.h, i, n). I can't tell what each field means from its name. I'm replacing that with AlertDialog.Builder: setTitle, setPositiveButton with the existing DismissListener, create, and then setView for the inflated content. I think params.h was the positive-button listener, but I still need to check that the OK label reads right.

This listener therefore has to take an AlertDialog. For the findViewById call I'll type the local as AppCompatDialog, which AlertDialog extends. R moves to app.R, and other files likely need the same import. Lookup stays in onShow because the content isn't attached or measured before show. A test should open the preview and confirm the dialog has its title, an OK button and the zoom view holding the bitmap.